Pulling to refresh the config-driven news list should reload its first page and reset paging. For that, the config-backed news screens must hand their config and view-model factory to the news base through overridable accessors, and still build and open correctly.

BaseConfigFragment already overrides getConfig() and getViewModelFactory(). getConfig() returns a private property named config, which is read lazily from arguments under "CONFIG_KEY" and throws IllegalArgumentException when it is missing. NewsFragment is moving to accessor functions, as MembershipFragment's switch from an overridden property to getConfig() suggests, so that Java code such as the refresh handler can call getConfig() directly. The name config then becomes a problem. A private property with a lazy delegate probably gets its own private getConfig() accessor on the JVM, which would clash with the overriding getConfig(). MembershipFragment's plain private val config has no such accessor, so it is fine there.

Renaming the backing property to bridgeConfig is the smallest fix. The lazy read and the thrown message stay the same, and nothing outside this class refers to the private name. Dropping the lazy delegate instead would read arguments too early. A test should open a BaseConfigFragment screen the way the app does and check that it loads its articles.